The voicemail list screen talks to its pull-to-refresh widget through unclear single-letter names: the listener type `a_2` with callback `b()`, and the calls `v0()` and `g(false)`. Nobody reading the code can tell what these do. This screen, the forward list and the record list should use the widget's real, readable API. Refresh behaviour must stay exactly the same: the spinner ends after loading or cancelling, and an empty list triggers an automatic refresh.

Right now `initRefresh` in `VoiceMailListFragment` registers an anonymous `a_2` on `refreshLayout`. Its `b()` override calls `refresh()` and then sends message 0x01 to `handler`. The refresh task's `onPostExecute` and `onCancelled` both call `refreshLayout.v0()` to stop the spinner. The auto-play path calls `refreshLayout.g(false)` when `adapter.getData()` is empty and calls `refresh()` directly otherwise. Going by usage, `v0` is refresh-complete, `g(false)` is a programmatic refresh without the header animation flag set, and `a_2`/`b` is the refreshing listener and its callback. The widget library in `me.dkzwm.widget.srl` offers these as `RefreshingListenerAdapter`, `onRefreshing()`, `refreshComplete()` and `autoRefresh(boolean)`.

I'm swapping in those names and leaving the logic alone. I could wrap the widget in a helper, but that adds a layer when the library already has readable methods. The work is a rename only. The order stays as it is: `refresh()` runs before the handler message, the spinner is completed before `showRecords`, and `refreshTask` is cleared in `onCancelled`. The same change is needed in `ForwardListFragment` and `RecordListFragment`, which use the same obscure names. Other files in the project probably use similar unclear names for Volley and EasyFloat and deserve a look as well.

The rename only works if the real method names exist on the widget. The compiler will catch a mismatch, because the `@Override` on `onRefreshing` fails if the adapter doesn't declare it. A test should check three things. Pulling down calls `refresh()` and posts message 0x01. The spinner is completed on both success and cancel. An empty list with auto-play and ready set triggers `autoRefresh(false)`, and a non-empty list calls `refresh()`.